The check-code screen's validation prompts (empty number, bad number format, empty code) call the prompt dialog helper under a name that no longer matches how the rest of the app shows a plain one-button notice. They should use the same call for simple messages so the screens stay consistent and keep building.

In CheckCodeClickListener, the handler checks three things in order: whether phoneNumber is empty, whether ValidationUtil.isPhoneNumber rejects it, and whether codeText is empty. On the first failure it calls PromptDialogs.getInstance().showDialog with the title "提示", a message, false, no callback, the activity and no button label. Other screens reach the same kind of notice through show or showDialog, and VersionUpdateManager uses showConfirm for a single-button notice. The naming is inconsistent. The dialog helper is probably being reorganised so that showMessage is the one plain-notice call and showConfirm becomes the multi-choice call, so the old names are likely going away.

I am renaming only the method here. The argument lists, the order of the checks, the message texts and the SendCheckCode branch all stay as they are. Keeping showDialog as an alias would leave two names for one thing, so I am not doing that. The other listeners and VersionUpdateManager need the same update. A test should check that each failing input produces exactly one message with the expected text, and that valid input produces no prompt.